Our printer auto-detection keeps returning a stale or wrong printer language. After switching to a new connection it still reports the language found for the old one. A connection error also locks it into ZPL for good. Detection should rerun for each new connection and after transient connection failures.

Right now, AutoDetectPrinter caches the result of resolveLanguage in cachedLanguage and returns that cached value on later calls. setConnection swaps in the new connection and rebuilds the file, format and status handlers, but it leaves cachedLanguage alone. So a printer that speaks a different language on the new connection gets the old answer. The catch-all handler also caches ZPL on any exception. That means a single dropped connection stops detection for the life of the object.

I'll null out cachedLanguage in setConnection. I'll also add a separate ConnectionException catch ahead of the generic one. It still returns ZPL, since callers need some language, but it doesn't store it, so the next call tries again. Other exceptions keep the cached ZPL fallback, because those probably mean the printer's answer can't be understood, and retrying won't help. Tests should check three things. Changing the connection triggers a fresh detection. A ConnectionException returns ZPL and then a later successful call resolves the real language. A non-connection failure stays cached as ZPL.